When BranchActivity builds its three branch list adapters (all branches, DMV and AAA), each conversion of a station list to an array carries an explicit (Station[]) cast. The compiler or IDE flags these casts as redundant, which adds noise and hides more useful warnings. Please clean up these adapter setups so they compile without the redundant-cast warnings. The lists must look and behave exactly as they do now.

In onCreate-style setup, BranchActivity creates a BranchAdapter for each of the three ListViews (all_list, the DMV list and aaa_list). Each one is given stationList, dmvList or aaaList converted through toArray(new Station[size]) and then cast to Station[]. The generic overload of toArray returns the same type as the array passed in. So if these lists are declared with a Station type parameter, the expression is already Station[] and the cast does nothing. That is probably why the redundant-cast warning fires. Before dropping the casts I need to confirm that the declarations of stationList, dmvList and aaaList really are parameterized with Station and not raw types. With a raw type, toArray(T[]) erases to Object[], and removing the cast would break compilation.

If the lists are properly typed, I only drop the three casts and keep the presized arrays. Switching to new Station[0], or otherwise changing how the arrays are made, would go beyond this cleanup. The adapter constructor, the visibility settings and the click listeners stay the same. Nothing changes at runtime, because the cast was a no-op, so no new test is needed. The check that matters is that the project compiles cleanly without the warning and that all three tabs still list the same stations.